Some server links, such as a document's link, arrive with their own analytics event: an event code plus optional parameters. The order screens cannot report that event today, because every order analytics call is a fixed, named event. We want that server-supplied event logged as-is when the link is used, so product analytics sees what the server intended.

Right now the OrdersAnalytics contract only has purpose-built methods like onOpenEditRecipient and onRecipientDataSavedSuccessfull. In OrdersAnalyticsImpl, each one maps to a hard-coded name and params passed to AnalyticsManager.logEvent. The contract's doc says every call ends in one AnalyticsManager event. A server link's event has no fixed name we could add a method for, so the contract needs a generic entry point. It should take the AnalyticsEvent type from features.api.anaytics (that package spelling is unclear but it's the existing one). I'll add logAnalyticsEvent(event) and have the impl forward eventCode and params to logEvent, keeping the one-event-per-call rule.

The params can be null. The impl uses orEmpty() so a link with no params still logs its code. Any other implementations or fakes of OrdersAnalytics probably need the new override, and the screen that opens the document link still has to call it. That wiring should be checked. A test should pin down that the event code and params reach AnalyticsManager unchanged, and that null params become an empty set rather than crashing.